The SDK's central singleton is called `ImSdk2`. The name says nothing about what the class is, and the trailing "2" suggests a second SDK that isn't there. Every request sender reaches the push manager through it: group requests, one-to-one chat sync, friend operations. Tests that inject events or intercept outgoing requests go through it too. I want this entry point to have a name that says it is the SDK's runtime, used everywhere, with no old name left. Behaviour, packets and dispatch must stay exactly as they are.

Today every static method in `GroupRequests` follows the same pattern. It builds one packet from its arguments, sometimes first narrowing `long` ids or times through `UnsignedBitUtils.toUint32`. Then it calls `ImSdk2.getInstance().getPushManager().send(packet)`. The Javadoc on `quitGroup` also names `ImSdk2` as the owner of that push manager. `ImChatSyncSender` does the same with `send`. `ImFriendCoreImpl` calls `sendRequest` on the same push manager. Several Robolectric tests call `onEvent` on it or fetch its handler manager to `dispatch` a response.

The problem is only the name. `ImSdk2` gives a reader no idea that it is the process-wide runtime holding the push manager and handler manager. The "2" invites the question of where version 1 is. I am renaming the class to `ImSdkRuntime` and leaving its API untouched. `getInstance()`, `getPushManager()` and `getHandlerManager()` keep their names and return types, so every call site changes only in the class token.

I considered two other routes. The first keeps `ImSdk2` as a thin deprecated alias for a while. For a singleton that is awkward. A subclass or a forwarding shim would either create a second instance or need its own delegation. Keeping both names live also invites mixed usage, which is exactly the confusion I'm trying to remove. Since all callers are inside this codebase, a clean rename is simpler.

The second route comes from the code itself. `GroupRequests` extends `GroupSender` and repeats the same send line roughly thirty times, so a protected send helper is tempting. I'm keeping that out of scope. Folding it in would mix a behaviour-neutral rename with a restructuring, and it would make review harder to check line by line.

Things to watch:
- **Fully qualified references.** The title-bar test writes `com.im.outlet.ImSdk2` inline, both for the push manager and for `getHandlerManager().dispatch(...)`. A search for the simple name plus an import fix would miss those, so I need to search for the fully qualified string as well.
- **Doc comments.** Comments that mention the class by name, like the ones in `GroupRequests` and `ImChatSyncSender`, should be updated so the docs don't point at a type that no longer exists.
- **Reflection in tests.** The reflection in that test targets the `manager` field of `com.im.base.ImModuleImpl`, not the outlet class, so it should be unaffected.
- **Name used as a string.** Anything that refers to the class by name as text still needs a look. That could be keep rules, reflection strings or logging tags; a compile would not catch those.
- **Other callers.** Files beyond the ones I've listed probably reference the singleton too, so I'll search the whole tree.

For verification, the existing tests already cover this well because they go through the singleton end to end:
- `ImIncomingEventsTest` feeds a marshalled event with type 264 through `onEvent` and asserts the handler received it. It also checks that an unknown type 9999 is dropped.
- `BuddyAndGroupListsTest` pushes folder and group-list events and checks the resulting maps and `mMsgRecvMode` values.
- The title-bar test swaps the `ProtoManager` behind the push manager to capture outgoing requests, then dispatches a reply through the handler manager.

These tests must compile against the new name and keep their assertions unchanged. A passing build with no remaining `ImSdk2` references anywhere is the other half of the check.